The home dashboard's heart-rate "all data" list has no coverage for five-minute readings that carry no heart rate of their own and only have PPG samples. Such readings should list their samples separated by " | ", with a blank sample shown as "--". This behaviour needs to be pinned down by a test.

The existing heart-rate tests in HomeDashboardTest seed five-minute origin rows with slot(...) and check that a plain rate such as "80" appears in HeartRateAllDataFragment. None of them covers a reading whose rate is zero and that falls back to its ppgs string. That string can end in a trailing comma, so splitting it gives an empty last element. I want a test that shows the fallback joins the samples with " | " and turns the empty piece into "--" rather than dropping it or printing an empty slot.

I follow the existing pattern. I insert slot(130, 300, 0) with ppgs "72,75," through insertFiveMinOriginList inside openHome, tap card 1004 to get HeartRateStatisticsFragment, then open its rootLayout to reach the all-data fragment. Matching the row with a startsWith("72 |") predicate finds it without depending on its position, and asserting the full "72 | 75 | --" fixes the separator, the order and the blank placeholder.